In ChildManagerActivity, the local variable that holds the scale parameters for the page-top button's focus effect is named scaleParam1. The trailing "1" suggests there is a second such variable when there is only one. Rename it to a plain, descriptive name so the focus setup reads clearly. Behaviour must not change.

In the block that shows pageTopButton, the code builds a FocusParams named focusParams_right_top and takes its ScaleParam into a local called scaleParam1. It then sets both axes to UIKitConfig.DEFAULT_ITEM_SCALE_VALUE and passes the params to FocusRender.setFocusParams, then passes mediumSelector to FocusRender.setSelector. The numbered suffix implies a sibling scaleParam2 or similar. None exists in this method, so the name misleads anyone reading it. I'll rename it to scaleParam in the declaration and at its single use in setScale. This is purely cosmetic. I'm leaving focusParams_right_top alone, since it has no misleading number.

Before renaming, I still need to confirm that no other local named scaleParam is already in scope in this method, because that would fail to compile. A field with that name would only be shadowed, so it is worth a glance too. No other files are affected. No behavioural test is needed; the check is that the class compiles and the button still scales on focus as before.